The realtime PPI parser still builds `ContinuousMeasureData.PpiRawData` with the old field names (mac, endTime, samplingRate, sampingList). The raw-data model now uses a shared field set, so this parser no longer matches it. It needs updating so PPI packets keep flowing to listeners with the same values as before.

Today RealtimePpiDataParserUtil builds PpiRawData in two places. One is a placeholder for packets shorter than PKT_HEADER_SIZE, with zeros and an empty list. The other is the real result, with endTime equal to startTime and samplingRate taken from dataType. The raw-data types now share device, measureId, startTime, frequency and sampleDatas. There is no endTime, so these call sites no longer fit. The PPG+Gsensor parser and ContinuousMeasureManager are moving to the same names, so I'm changing PPI the same way rather than adding a separate adapter for it.

The mapping is direct: mac becomes device, samplingRate becomes frequency, sampingList becomes sampleDatas, and endTime goes away. For measureId I'll use startTime in the normal path and 0 in the short-packet path, matching the PPG parser. This probably works because each packet's start time identifies the measurement. Callers that read the old names still need checking. A test should feed a short packet and confirm an empty result with zeros. It should also parse a valid packet and confirm that measureId equals startTime and frequency equals dataType.